Some callbacks on the splash screen still use placeholder parameter names like `i` and `s`, and the code keeps an extra local copy of the ad config that adds noise. This makes the code harder to read. I want clear names and less clutter, with the splash behaviour unchanged.

Today the anonymous listener in SplashActivity overrides `attemptLoad(AdBase adBase, int i)` and `isBlockedFor(String s)`. Both return false, and the names say nothing about what the values mean. I am renaming them `retryCount` and `key`. Java does not require an override's parameter names to match the supertype's, so this is a pure readability change, and callers are unaffected. The same cleanup is being done in other classes, for example `onNewToken`, the switch listener's `isChecked`, and the page-change callbacks.

In the delayed runnable, `adConfig` is first copied into a final local `splashConfig`, and that copy is passed to `showSplashAd`. I am dropping the copy and using `adConfig` directly. If `adConfig` is a field, though, the lambda reads it when it runs rather than when it is posted. So I still need to check that nothing reassigns it during the delay. Whatever test covers this should confirm that the branch order holds: first the intent is started and the activity finishes, then the splash ad shows when `shouldShowAds()`, and otherwise the return ad shows.